The shelf delegates are built against a mix of adapter APIs. Some import from `adapter`, some from `delegates`, and they override differently named methods such as `onCreateViewHolder`, `getModel`, `getItem`, `isForViewType` and `isCarouselItem`. The stories placeholder delegate needs to move onto the shared `com.taltatia.zenrorix.ui.adapter.AdapterDelegate` contract along with the other shelf delegates. That way every shelf row compiles against one adapter library and behaves the same way.

Today `StoryPlaceholderDelegate` implements `adapter.AdapterDelegate<ShelfItemBase>` and overrides `onCreateViewHolder`, `onBindViewHolder`, `getModel` and `isForViewType`. The blog and cashback delegates are switching to `com.taltatia.zenrorix.ui.adapter.AdapterDelegate`, which uses `createViewHolder`, `bindViewHolder`, `getModelForViewHolder` and `isForModel`. If this file kept the old import, it would be the odd one out, and it would likely stop compiling once the old package is dropped.

The fix is a rename only. I swap the import and rename the four overrides. The bodies stay as they are: inflating `ImageTextStripBinding` into a `StoryPlaceholderViewHolder`, a no-op bind, always returning `StoriesItemPlaceholder`, and the `is StoriesItemPlaceholder` check. Other delegates return a nullable model from `getModelForViewHolder` with a safe cast. Here I keep the non-null `ShelfItemBase` return, because every holder maps back to the singleton placeholder. This should still satisfy the interface, but it is worth confirming that the new signature allows a non-null return. I also need to check that the new `bindViewHolder` still takes `(viewHolder, model, payloads)` in that order.

Other places that list delegates, such as an `AdapterDelegateManager` set up for the shelf, probably need their imports updated as well. A test should check three things: `isForModel` accepts only `StoriesItemPlaceholder`, `getModelForViewHolder` returns the placeholder, and `createViewHolder` produces a `StoryPlaceholderViewHolder`.